The random-string helper randomAlphanumeric in AppUtils is cluttered with a redundant variable and a confusingly named buffer (result alongside result2). It should read cleanly and keep the same behaviour, so the next person can see at a glance what it returns.

Right now randomAlphanumeric declares a String result up front. It fills a char array called result2 by picking indices with random.nextInt over the 62-character set. Then it assigns new String(result2) to result and returns it. The extra variable adds nothing. The numbered name suggests two competing results, when there is only one buffer. I'll rename the array to chars and return new String(chars) directly. That keeps the character set, the Random source and the loop bounds exactly as they are, so the output distribution doesn't change.

This is part of a wider tidy-up. Related cleanups elsewhere drop redundant double casts in QuizResult and make the null comparison explicit in SharedPrefs. None of those need changes here.

A test should pin down that the result has length count and only contains characters from the set. It should also check that count 0 yields an empty string. A negative count probably still throws when the array is allocated, same as before.